The study center screen can crash or misbehave when the "ebs_course_update_list_recode" event with tag 2 arrives before any course-type entities have loaded. Rebuilding its tabs also leaves stale or broken child pages. The tab rebuild should be safe to trigger at any time and show the correct pages.

Right now onEventBusUpdateRecode calls setupTabs whenever the tag is 2. setupTabs walks the last received entities to build titles and StudyCenterChildFragment instances. If the event fires before the presenter has delivered entities, that field is probably still null, and the iteration would throw. So I only rebuild when the tag is 2 and entities is non-null. That keeps the "ignore other tags" behavior and turns an early event into a no-op. I don't rebuild from an empty list instead, because there would be nothing meaningful to show.

The second problem is the fragment manager. setupTabs creates a fresh TabFragmentAdapter on every rebuild but hands it getActivity().getSupportFragmentManager(). These pager pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, pages from earlier rebuilds can be restored instead of the new instances, and they outlive this fragment's view. Using the child manager ties the pages to this fragment's lifecycle. A test should fire tag 2 before entities load and expect no crash. It should also rebuild twice and check that the pager shows the new child fragments.